The reminder broadcast receivers in top.dravevan.data.receiver do not use the standard Kotlin helpers for lazy dependency lookup or for launching background work. For example, TodoReminderReceiver relies on a utility class whose name suggests file handling, plus a dedicated holder object used only as the scope for its coroutine launch. This is misleading and makes the receivers hard to read. Each receiver should resolve its reminder and notifier dependencies lazily, once, through the standard Kotlin lazy mechanism. It should launch its work on the standard application-wide coroutine scope. Behaviour must stay the same.

Right now the TodoReminderReceiver constructor builds two lazies, reminderLazy and notifierLazy, with LazyThreadSafetyMode.SYNCHRONIZED. Each is given a ReminderKoinResolver with index 0 or 1, and both go through PlatformFileUtils.lazy. That name tells a reader nothing about lazy initialisation. It probably just forwards to the Kotlin stdlib. In onReceive, the receiver calls goAsync and passes the PendingResult to TodoReminderCoroutine. It launches that coroutine on TodoReminderDispatcherHolder.INSTANCE, a holder whose only purpose here seems to be acting as a scope.

I'll call LazyKt.lazy directly with the same mode and resolvers, and launch on GlobalScope.INSTANCE. A receiver that already hands its PendingResult to the coroutine has no lifecycle-bound scope to tie to, so an application-wide scope fits. I could keep the wrappers and only rename them. But they are shared across RemindAfterDayReceiver, RecordReminderReceiver and others, and renaming still leaves a needless layer. So I'll switch every call site to the standard calls and drop the two now-unused imports. RecordReminderReceiver also uses PlatformFileUtils.safeEquals for its action check, and that becomes Intrinsics.areEqual. I still need to check whether any other code uses the holder objects before removing them.

Things that must not change: SYNCHRONIZED mode, resolver indices 0 and 1, EmptyCoroutineContext, CoroutineStart.DEFAULT, and the goAsync handoff. The coroutine still owns finishing the PendingResult. A test should check that each dependency is resolved once, on first access, and that onReceive launches the job and that the job finishes the pending result.